The IM helper class exposes several public methods with an unexplained "2" suffix: startConversation2, logout2 and refreshUserInfoCache2. There is no plain counterpart for any of them, so callers in the order list adapter, order detail screen, master chat fragment, logout service and tests all have to use the odd names. We want the plain names (startConversation, logout, refreshUserInfoCache) for these methods, with every caller and doc comment updated and no change in behaviour. It is a readability cleanup.

RongImManager has startConversation2(Context, targetId, mid, title, appraiseTYpe), logout2() and refreshUserInfoCache2(UserSystem). Nothing explains the suffix. It suggests an older variant that no longer exists. The class already has a startConversation-style path, the bot consult one that calls RongIM.getInstance().startConversation with a consultId and botTitle. I need to check its Java signature. If it also takes five Strings after the Context, naming our method startConversation would clash. If the parameter lists differ, it becomes a legal overload. I also need to check that no other method called logout or refreshUserInfoCache already exists with the same parameters.

The fix is a plain rename of the three methods. I could keep the old names as deprecated forwarders. But every caller is inside the project, so forwarders would only keep the confusing names alive. The call sites to update are MyOrderAdapter (five places, some guarded by an isConnected/connect check, which stays as it is), MyOrderDetailActivity, MasterChatThirdFragment and LogoutService. The tests LiveJobsTest and MasterAskJobsTest call logout2, and the ConversationJobsTest javadoc names startConversation2, so those change too. refreshUserInfoCache2 has no callers to update. A project-wide search for the three old names should come back empty before I finish.

Argument order and types stay exactly the same, so behaviour doesn't change. That includes the RongContext null check with its "initialising" dialog inside startConversation. No new test is needed. The existing job tests exercise logout followed by connect and opening the order conversation, and they should compile and pass unchanged apart from the rename. A successful build is the main check that nothing still refers to the old names.